The test helpers can start screens and wait for the next one, but tests have no way to log a user in or to read what a screen shows. The new tests need both: the start-routing tests need a logged-in user, and the tab test needs to check each main tab's first loaded content. The helpers should log in through the account screen as a real user would, and they should wait until given text appears under a view.

The helper class can already start an activity, wait for the screen it opens next and settle the main looper. What it lacks is a way to get past log-in and a way to read content. The splash screen routes logged-in users to MainActivity, so I log in by driving LoginByAccountActivity itself. I fill phone_cet and password_et, enable login_btn and click it, and I fail loudly if nothing opens within 8000 ms. Setting session state directly would skip the real log-in request, and that request is probably what stores the user so that the splash screen can find it later.

To read content I walk the visible view tree and join every non-empty TextView text with a separator, keeping layout order. Views that are not VISIBLE are skipped with their children, because a hidden tab page must not count. The wait polls in 200 ms steps until the text appears or the time runs out, then returns the joined text so a failure message can show what was on screen. Tests should pin down that each tab shows its first content and that a logged-in start lands on Main.